The JSON body builder in JsonUtils carries the unclear name Builder2, and every caller that assembles a request body has to spell it that way. It should go by a plain, descriptive name so the code reads naturally and new callers don't wonder where "2" comes from.

Today createAccount and updateAccount declare their local builder as JsonUtils.Builder2, obtained from JsonUtils.builder(), then put alias, api_key and secret_key and build the body. The "2" suffix is unclear and appears in every request-building spot across the app: user profile updates, login, push token binding, alerts, comments, feeds, discussions and SMS login, some of which construct it directly with new JsonUtils.Builder2(). I'm renaming the type to JsonUtils.Builder rather than adding an alias or a subclass, because keeping two names for one thing would just move the confusion around.

The rename is purely a type name. The put calls and JSON keys in these methods stay as they are, so the bodies sent should not change. Every reference has to move together, or the build breaks. That includes the factory's return type and any direct constructor uses. I still need to check that JsonUtils has no other class already called Builder that would clash. A compile of the whole project is the real check. A simple test that builder().put(...).build() produces the expected keys would pin down that behaviour is unchanged.